TcrmFolderItemBindingImpl, like several sibling binding classes, can only be built through the raw (localFieldCount, root, bindingComponent) constructor. Nothing inflates it properly from a root view: child view tags are not cleared, the root tag is not set, and it does not start dirty. It should be constructible from a DataBindingComponent and a root view, like a normal generated binding.

At present TcrmFolderItemBindingImpl only has the three-argument constructor that passes straight to super. It never maps the layout's views, never clears their binding tags, never calls setRootTag, and never calls invalidateAll. So a binding built this way has no pending bindings and its folder data never gets applied. I'm adding a (DataBindingComponent, View) constructor that delegates with localFieldCount 0. It then runs mapBindings over 3 views: a LinearLayout root, an ImageView and a TextView. It nulls each view's tag, sets the root tag and invalidates. I'm not changing the existing constructor, because other code probably still calls it.

This layout keeps no views as fields, so I pass null instead of sViewsWithIds and only clear tags. The same constructor has to go into the sibling Impl classes, each with its own view count and fields. The cast and the new parameter type need the LinearLayout and DataBindingComponent imports. A test should inflate the layout, build the binding through this constructor, and check that hasPendingBindings() is true, that the child tags are null, and that executing bindings fills in the image and text.